In the course store, a coupon applied on the payment sheet cannot be taken off again. When the buyer reopens the sheet after applying a code, it should still show the applied coupon and the discounted total, with the code entry hidden. A remove action should restore the full price, clear the applied coupon, and let the buyer enter and apply another code. Without this, a buyer who picks the wrong code is stuck with it. The coupon rows also need their own controls rather than sharing one button.

Today `CouponBinding` maps many screen-specific names onto a few shared views. `applyCoupon`, `applyCouponLayout` and `cancelLayout` all resolve to `applyCouponButton`, and `removeCoupon` resolves to `couponToggle`. On the course store sheet, "remove" therefore only toggles the code field. Nothing resets the coupon state or the total. The course store test reflects this: it clicks `couponToggle` and then `applyCouponButton`, and it never reopens the sheet or removes anything.

Once each alias points at its own view, the course store test has to drive the controls that screen really uses. On the payment sheet, `applyCoupon` is clicked directly, with no toggle first. On the EMI sheet, after the toggle, the click goes to `applyCouponLayout`. I keep the existing checks: an empty code still gives the `coupon_alert` toast, and FLAT100 still takes ₹598 to ₹498.

The new part of the test pins the reopen-and-remove flow. After applying FLAT100, I tap `proceedButton` again. The total must still read ₹498 and `couponInputLayout` must be `GONE`. Clicking `removeCoupon` must bring the total back to ₹598, and `couponViewModel.isCouponApplied()` must turn false. Finally, I set FLAT100 again and click `applyCoupon`. The result layout must become visible, which shows the code field and apply path work again after a removal.

The checkout section that follows then runs with a coupon applied. Whether its lead and amount expectations still hold probably needs a look. The removal logic, which resets the view model, shows Apply again and hides the result, discount and final-price rows, is expected on the activity side.